The hand-written binding classes for the login, home, drawer and similar screens do not use the standard data binding API. Their constructors take an unclear `d.n.c_2` type as the binding component. They also reach included bindings through terse members `i` and `c()`. This makes them hard to read and maintain. They should declare and call the standard androidx data binding names, so the code reads and behaves like ordinary generated bindings.

In `LoginBinding`, the public and private constructors take `d.n.c_2` as the binding component and pass it to `mapBindings` and the base constructor. After `super`, the code sets `socialLogins.i = this` to link the include back to its parent. `executeBindings` clears `dirtyFlags` and then calls `socialLogins.c()`. The comments already describe these members as the containing-binding reference and the include's pending work. So `i` is probably `mContainingBinding` and `c()` is probably `executePendingBindings()` under unclear names. The parameter type is probably `DataBindingComponent`. I'll rename these to the androidx names and import `androidx.databinding.DataBindingComponent`, without changing any behaviour.

The same pattern appears in `TitleImageMessageBinding`, `InterestedWebViewBinding`, `HomeBinding` and `MainDrawerBinding2`, so I'll rename them all together. Other binding classes probably still refer to `c_2`, `.i` or `.c()`. I need to search the project so nothing still points at the old names, or it won't compile. The base classes such as `LoginFormBaseBinding` also still need a check, to confirm their constructors accept `DataBindingComponent`. The null check on `socialLogins` before setting its parent stays as it is. `executeBindings` still calls the include without a null check. The slot count of 16 and the index casts stay the same. A test should inflate the login layout and confirm the binding builds without a `ClassCastException`. It should also confirm that running pending bindings on the parent clears the pending state of the social-logins include.